The chart model has a boolean flag, exposed as isEnabled/setEnabled, that does not mean "enabled" at all. It records whether a chart is the 3D variant of its type, which decides the axis/formatter class the chart builder picks and whether bar rendering is used. The misleading name makes the builder and the chart-space parser hard to read and invites misuse. Rename the flag's accessors so their names say what the flag means. Behaviour, including the serialized style format, must not change.

In ChartBuilder the flag from ChartSeries.isEnabled() drives several decisions. It sets drawingBar, which is passed to createRenderer. For type 5 with markers it decides setCrossBetween(true). For type 4 and the default case, a false value selects FormattedAxis2 or NumberFormatter when there are no markers. getFormatRef has to cast this.box to the same class, and its Javadoc says it depends on createChart having run with the same "enabled flag". The parser sets the flag to true on area3DChart, bar3DChart, line3DChart and pie3DChart, and to false on their flat forms. So the flag means "3D". The comment in ChartSpaceParser already says this is what separates the 3D variants. Bubble, doughnut and radar also set it to true, and surface3DChart sets it to false. That is odd, but a rename must not change it.

I am renaming, not adding a second flag or an enum. The field is a single boolean written by StyleEdit with writeBoolean and read back in the same position. Keeping one boolean under a new name, threeD with is3D() and set3D(), leaves that stream byte-for-byte identical. No old saved edit breaks. An enum would change the format and the call sites with no gain. The getFormatRef Javadoc needs to say "3D flag" so it still describes the precondition tied to createChart.

Every caller has to switch together: ChartBuilder's six uses, StyleEdit's read and write, the parser's branches, and XlsChartTest. Other callers probably exist in files I still need to check. Since the old methods are removed, the compiler will flag any I miss. Tests should pin down two things. A StyleEdit round trip must keep the flag. getFormatRef must return a formatter without a ClassCastException for 3D and flat charts of type 4 and the default case.